The check-notify and my-doctor tests still expect the doctors to be called 王丽 (d1) and 陈静 (d2). The doctor data these tests rely on should now call d1 李敏 and d2 王芳. The tests should match: the seeded record, the dialog comment and the saved-record assertion in the check-notify test, and the detail, list and name checks in the my-doctor test. Otherwise they fail or describe data that no longer exists.

The check-notify test builds an outpatient record with doctorId "d1" and doctorName 王丽. It then opens the add dialog and clicks the wheel child at index 2. Its comment says the rows are an offset row, then 王丽, then 陈静. After saving visit 3, it asserts that doctorName is 陈静 and doctorId is "d2". The my-doctor test creates a MyDoctorInfoEntity for d1 named 王丽, waits for that name in the doctor list and asserts it on the detail screen. Both tests tie a name to an id. If the backend data the app reads now names d1 李敏 and d2 王芳, which I take to be the intent, these expectations are out of date.

The fix is to change the names only. The ids d1 and d2 and the wheel position stay as they are, because the order is still offset row, first doctor, second doctor. Clicking index 2 still picks d2, so only the comment and the expected name change. I keep the doctorId assertion as a check that the name and id still belong together. I don't want to remove the names from the assertions. They are what the user sees, and checking them catches a wrong mapping.

Other places still need a look. The fake backend's doctor list, and any other test that shows or asserts 王丽 or 陈静, must use the same names. Otherwise the wheel or list text won't match and the await calls will time out. The tests should confirm that picking the second wheel row saves 王芳 with d2, and that the followed doctor 李敏 shows in both the index list and the detail screen.